When the offerwall opens, the partner page's address is built by sticking the encrypted customer id, partner number and other values straight into the query string. An encrypted value containing '+', '/' or '=' reaches the server altered, so the page can fail to identify the customer. Values must arrive exactly as sent.

At present FreePangPang builds fpp_url by concatenating partner_no_enc, partner_key, cust_id_enc, title_color and market into the query unescaped. Only title already goes through Uri.encode. Encrypted values are probably base64-like, so they can carry '+', '/' and '='. A '+' is read as a space on the server side, and '=' or '&' can disturb how the parameters are split. The fix I want is to encode every parameter value the same way title already is. That seems better than encoding only cust_id_enc, since partner_no_enc and the others could hit the same problem. The branch that uses ARG_DETAIL_URL as given stays as it is.

The existing offerwall test uses "cust-offerwall", and its encrypted form may contain none of those characters. I am switching it to "cust-offerwall-1", whose encrypted form I expect to contain '+', '/' and '='. That expectation still needs checking against the test's encryption. The test should then confirm that the page's address carries those characters percent-encoded, and that the server decodes them back to the exact uid the points were set for.